The router's argument-converting callback is tied to the CBG-specific data utilities, so the router code can't be used without them. It should do its JSON, Map and List conversions through the shared channel helper. The JSON-array converter's name should also say it takes a JSON array, to match its map and list siblings.

ArgConvertingCallback wraps a target Callback and converts each argument before forwarding it. A JSONObject becomes a writable map, a Map goes through mapToWritableMap, a JSONArray goes through toWritableArray, and a List goes through listToWritableArray. Anything else passes through unchanged. Every one of these calls goes to CbgReactDataUtils, which ties the router package to the CBG utilities. I'll point the callback at ChannelHelper instead. I'll keep the branch order as it is: JSONObject before Map, JSONArray before List. That order decides which converter runs if a value matches more than one branch, so the behaviour should stay the same.

While I'm here, toWritableArray is ambiguous next to listToWritableArray, so I'm renaming it to jsonArrayToWritableArray. CBGReactEventHelper.toJsValue still calls the old name on CbgReactDataUtils, so it needs the rename too. Any other callers of the old name probably also need updating, which I still need to check. A test should pass a JSONObject, a Map, a JSONArray, a List, a plain value and null through the callback. It should check that the target gets the right writable types, with plain values and null forwarded unchanged.